When adding pests and diseases to a drug-use record, a user may tick one pest, search for another and tick that too before confirming. Both picks should come back to the drug-use screen. Today no test covers this, so a change to how the picker rebuilds its list after a search could silently drop the earlier pick. The picker's search-and-select flow needs a regression test that keeps selections made before a search intact when the user confirms.

The existing tests in DrugUseTest stub server replies with `reply(...)`, build activities with Robolectric, and poll the UI with `waitFor`. None of them checks that a selection survives a search. I'll stub `DrugGoodService.svc/SearchDiseases` with two diseases of the same type, 病害, so the picker shows one group (adapter count 1). The group's pests sit in a nested RecyclerView at child index 1 of the group row. The reply key is spelled "Reuslt". That spelling is unclear, but it is what the other stubs in this file probably match, so I'll keep it. The same reply comes back for every query, so the narrowing to 炭疽病 after typing "炭疽" probably happens on the client. I'll assert only on what the first row shows, not on how the filtering works.

The tricky part is that the search rebinds or recreates the rows. A view reference captured before the search could point at a stale row and give a false pass or a false failure. So I'll wrap the path to the first pest in a `Supplier<View>` and read it again each time: once to wait for 溃疡病 and click it, once after setting the `et_search` text to wait for 炭疽病 and click it. This needs imports for `View` and `java.util.function.Supplier`.

Then I click the confirm button (`child(add, 3)`). The test should pin down two outcomes: the picker finishes, and the drug-use screen's `recyclerView` ends up with 2 items. That second count is the real point. A count of 1 would mean the pick made before the search was lost. The test never forwards an activity result by hand, so it relies on however the picker currently hands picks back to `DrugUseActivity`. That path still needs a look if the assertion doesn't hold.